When a drill-down request in the student watchlist fails, the screen is left at the deeper level. The level and the saved selection have already moved, so the view and stored state disagree. A failed request should return the user to the previous level. A response that arrives after the fragment is detached should not crash it.

Before the request goes out, the drill-down code sets `level` to `activeLevel` and writes `selected_level` and `KEY_LEVEL_NAME` to SharedPrefs. The comment there says plainly that onError does not restore them. Today onError only dismisses the alert dialog. The fragment therefore thinks it is one level deeper than the data it shows, and the next tap or reload works from that wrong state. I will have onError call `stepUpLevel()` and then `reloadData()`, so level and prefs step back up and the table is redrawn for the parent level. I also need to confirm that `stepUpLevel` restores both the field and the stored prefs.

I considered deferring the state writes until onResponse. That would touch more of the flow, and the saving path probably reads those prefs. Rolling back on failure is the smaller change. I'll also update the comment.

Separately, onResponse calls `getActivity().getString(...)` when the dialog exists. That can throw if the fragment has been detached, so I'll guard it with a `getActivity() != null` check.

A test should check that after a failed request, level and prefs match the parent level. It should also check that a late response with no activity does not crash.